When the cross-process call that sets the subscriber activity fails, the RemoteException still escapes, but it is never declared. Callers cannot see it in the signature or catch it normally. The method should report that failure openly as a checked RemoteException, the way binder proxy calls usually do.

Today the proxy's setSubscriberActivity builds its data and reply parcels, transacts, and calls reply.readException. It catches RemoteException and passes it to the generic sneakyThrow helper. That helper casts the Throwable to an unchecked type parameter, so the checked exception leaves a method that declares none. The finally block recycles both parcels on every path. The result is that callers get a RemoteException the compiler never told them about. A catch block for it will not even compile unless the callee declares it, so in practice it goes unhandled.

I will declare throws RemoteException on the proxy method and drop both the catch block and the sneakyThrow helper. The try/finally stays, so both parcels are still recycled. Wrapping the exception in a RuntimeException would also fix the hidden throw, but it would hide the remote failure type from callers. Because the method is an @Override, the interface declaration of setSubscriberActivity probably needs to allow RemoteException too, and that still needs a look. Every caller then has to catch or propagate it. A test should check that a failing transact reaches the caller as a RemoteException and that both parcels are still recycled.